After creating an account from the add-account screen, the sign-up screen closes but on a real device the add screen can stay open, so Back from the main screen leads to it again. The sign-up screen should hand its result back in time for Android to deliver it, so the add screen closes along with it.

When sign-up completes, ActionHandler posts SignupCompleted, navigates with the dispatcher and calls finish(), but it sets no result on that path. Android delivers whatever result an activity holds at finish(); anything set afterwards is dropped. The add screen therefore likely gets RESULT_CANCELED and stays open. The current test hides this. It waits with AppTestSupport::advance until the sign-in is confirmed and only then reads shadowOf(activity).resultCode. Robolectric returns the latest value, so a result set late, probably once sign-in completes (that still needs a look), still counts.

I will call setResult(RESULT_OK) right before finish() in ActionHandler, so the result is fixed when the screen closes. I could instead delay finish until sign-in is confirmed, but that keeps the sign-up screen up longer and leaves the order fragile. The test should reflect how Android works. It runs only main-looper tasks until the activity is finishing, with no background advance. It reads the result at that moment, passes it to add with receiveResult and asserts add.isFinishing. After that it checks isSignedIn, the username and the stored email as before.